HomeAdapter toggles the day header container with raw integers, 0 and 8, when calling setVisibility. That is hard to read and easy to get wrong. The visibility calls should say what they mean, matching how the other adapters and listeners in the app are being cleaned up, with no change in behavior.

In HomeAdapter's row binding, dayContainer is shown when isDifferentDay(lastItem, shareInfo) is true, and then the day, the year-month and the day-description texts are filled in. Otherwise it is hidden. Both branches pass bare literals to setVisibility. 0 is View.VISIBLE and 8 is View.GONE, so the meaning exists only in the reader's head. Someone could easily type 4, INVISIBLE, and leave a blank gap in the list. Swapping in the named View constants keeps behavior identical and makes the intent obvious.

The same cleanup is happening across SearchResultAdapter, ConfirmDeleteListener, PublicCheckListener and PullHandler, so I'm following that pattern rather than adding a helper. The class already refers to View, so no new import is probably needed, but I'll confirm it compiles. Since the values are equal, the only thing a test needs to pin down is that the header still appears on day boundaries and collapses fully in between.